The Robolectric tests have grown their shared steps in the wrong places. StatsTest holds the solo-game driving steps (playing a game, finding words, running out the clock) and the screen-reading helpers, and other tests borrow them from it. The stats tests in turn reach into DuelTest for its password, its login, duel-playing and server-call helpers. Each duel stats test also repeats the same open-stats, check-counts, open-details and check-row sequence. Shared steps should live with the common test base so every test can use them directly, and the stats tests should read as short statements of what they check.

StatsTest currently works as a grab bag. It declares static helpers that drive a solo game: playSoloGame, openSoloGame (which goes through ATutorial when the tutorial comes up first), endGame (which idles the main looper a second at a time until an activity starts), and findWord (which reads ASoloGame's private randomWord by reflection and types it). It also holds fragment and the two text overloads. The helpers are package-visible, so other test classes probably call them through StatsTest. Meanwhile its own duel tests call DuelTest.play, DuelTest.launchDuel, DuelTest.answer, DuelTest.logIn, DuelTest.ask and DuelTest.PASSWORD. The test classes end up depending on each other in both directions.

The base class AppTest is the right home, because every test already extends it and it already owns waitUntil, app() and the looper handling. I am moving PASSWORD, the solo-game steps, the duel steps, ask and the screen readers into AppTest. In StatsTest that lets me drop the imports for Activity, Intent, Looper, TextView, ShadowLooper, Field, Duration, ASoloGame, ATutorial, FStatsDetails and shadowOf, and call the helpers unqualified. The names change along the way so they read without a class prefix. login becomes registerPlayer, play becomes playDuel, answer becomes answerDuel, and logIn now takes the password explicitly. DuelTest, SoloGameTest and any other caller of the old StatsTest statics must switch to the new names, and the removed methods cannot stay behind as delegates. I still need to check that nothing else references StatsTest.text or StatsTest.fragment.

Within StatsTest, both duel tests repeat the same sequence. They open the stats tab, wait until duel_stats_nr_of_duels shows the expected count, assert the sent and won counts, click duel_plus_details_button, fetch stat_details_listview and check each row's three text views. I am folding that into a private openDuelDetails(main, played, sent, won) and a private assertDuelRow(row, won, words, time, opponentWords, opponentTime). Two small accessors, details and row, cover the list lookup and getView, and the solo details test uses them too. These stay private to StatsTest because only stats screens use them, and pushing them into AppTest would bloat the base again.

Two details need care. The first test's row title was built with the literal "Gagné le ", while the second used getString on stats_details_won or stats_details_lost. assertDuelRow uses the string resources through app().getString, so the first test now depends on stats_details_won holding that text, which is probably the case since the second test already relied on it. Also, openDuelDetails now asserts that the adapter count equals played. That check is new for the five-duel test, which previously only iterated the rows. It is a stricter check and should hold, because five duels are registered and the counter waits for "5".

The deleted-account part of the first test stays as it is. It calls ask with wsDeleteAccount, switches tabs, and expects the no-internet dialog. The difference is that ask now resolves to the base method. The server-side duel setup in the rule test (registerDuel with wsRegisterDuel and wsUpdateDuel) likewise keeps its logic and only drops the DuelTest qualifier.

No production behaviour changes, so what has to stay pinned is what the tests already assert. Stats counts must match the server history. Details rows must show won or lost today with each side's words and formatted minutes. The win rule must award a duel for more words, or for the same words in less time. The solo details row must show the proposal ratio. Running the whole suite after the move is the real check that every caller found its helper in AppTest.